The product adapters' view holders still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them across the adapters without changing any behaviour.

In BindProductRecyclerAdapter, the ProductViewHolder constructor looks up six views: itemLayout, selectIcon, productImage, effectIcon, nameText and priceText. Each lookup is wrapped in an explicit cast. Because findViewById returns a generic type that Java infers from the field it is assigned to, the casts add nothing. Several neighbouring holders already assign some views with no cast, such as giftLabel and countLayout in the cart adapters, so the code mixes both styles. I'll drop the casts and let inference handle the typing.

The runtime check stays the same: the inferred cast still fails if the layout's view type doesn't match the field. One thing to note is that selectIcon is declared as an ImageView while the id is cbProductSelect, which is a CheckBox in the other adapters. That still compiles even though CheckBox is not an ImageView, because the cast would only fail at runtime, so it probably deserves a separate look. The same cleanup applies to the cart, mall-order and after-sale adapters. This needs no new test, and a build plus a quick screen render is enough.